The personal-area test base can find and click dialog buttons by their label, but a test cannot yet read what a dialog actually says. The settings logout test needs to check that the confirmation prompt asks "确定要退出登录吗？" before it picks a button. It should be able to assert on that message.

PersonalTest already has a recursive `find` that walks a view tree looking for a TextView with an exact label, and that is how buttons get clicked. That only answers "is there a view with exactly this text". The logout check wants to know whether the latest dialog's message contains a phrase. I give the base class a helper that takes `ShadowDialog.getLatestDialog()` and asserts it is non-null with the message "no dialog". It then walks its window's decor view the same way, appending every TextView's text plus a newline into one string. Returning all the text, instead of searching for one view, lets a test use `contains` and not care whether the message sits in a title or body view.

The catch is that button labels end up in that string too. That is harmless for substring checks. The new SettingsTest should pin this down: `dialogText()` contains the prompt, then "取消" keeps the token and "确定" leads to the login screen.